The code still logs through the older `Logger2` entry point, and it is reached in several different ways across files. Logging should go through one logger, `logging.Logger`, so call sites are consistent. This file's parse-error logging in `PanelTime` should follow that, and its messages and behaviour should stay as they are.

In `PanelTime`, timestamp parsing tries `ISO_LOCAL_DATE_TIME` for legacy server values and `ISO_OFFSET_DATE_TIME` for current ones. On a `DateTimeParseException` it calls `Logger2.d(e, ...)` and falls back to null. The only thing tying this file to `Logger2` is the import and those two debug calls. Related files reach the old logger in several forms: `Logger2.log`, `Logger2.instance.log`, `Logger2.logger.logException`. That spread is the reason to consolidate on `logging.Logger`.

Here the change is narrow. I swap the import and call `Logger.d` with the same throwable and message text. The catch blocks still return null, and the later `?.let` handling is unchanged. I am not adding a wrapper or alias, because a wrapper would keep two names alive, which is what the consolidation is meant to remove. Every other `Logger2` caller has to move too, and `Logger` already offers `d(Throwable, String)`, since `PanelTimeZone` calls it that way. A test should confirm that an unparseable timestamp yields null without throwing.